When the event parameters panel (XSPParametersComposite) is reused for a different event handler, for example by moving from a button's onclick handler to its onblur handler, the panel's data still points at the handler it showed before. Edits made in the panel then land on the wrong event handler node, which quietly corrupts the page source. After the panel is repointed, its data binding should follow the newly given handler. There should also be a regression test that checks the bound object before and after the switch.

Today `update` calls `initLoader(designerProject)` first and only then assigns `this._parentNode = parentNode`. The loader setup reads the panel's parent node, so it is built around the previous handler. The Javadoc even says so: the loader is set up with the old parent. The constructor path probably works only because `_parentNode` is already set by the time it reaches the loader. After `update`, the data node on the shell still reports the old element as its current object. Every later edit goes to that element.

The fix is to assign `_parentNode` before calling `initLoader`. I could pass the node into `initLoader` explicitly, but that changes its signature and how the constructor calls it. Reordering is the smallest change that matches what the constructor does. The comment also has to be rewritten so it stops describing the stale-parent behaviour. I'll keep its note that a null project is not skipped here, unlike in the constructor. That difference is unchanged, and fixing it is outside this task. The `XFacesCompositeEditorOptions` setup already uses the `parentNode` argument directly, so it needs no change.

The test should build a button with one handler, clone it, and set the clone's `event` to "onblur", so there are two distinct sibling handler elements. It constructs the panel on a fresh `Shell` for the first handler. It then checks with `assertSame` that `DCUtils.findDataNode(shell, false).getCurrentObject()` is that element. After `panel.update(project, second)`, the same lookup must return the second element. For the project, an anonymous `DominoDesignerProject` can wrap a `java.lang.reflect.Proxy` `IProject` that returns null for everything, and override `getFacesRegistry` to hand back the core registry cast to `FacesSharableRegistry`. Whether the loader touches anything else on the project still needs checking. The shell must be disposed in a `finally` block so a failing assertion doesn't leak widgets into other tests.